The search and category filter handler stores the shared empty list in a local variable typed as a concrete internal list class. It should be typed as a plain list, so the code does not depend on that internal type and stays valid if the constant's declared type changes.

In both branches the handler does the same reset. When a new search query arrives, it clears searchQuery, sets pager.items to the empty-list constant O4.w_2.e and then sets the trimmed query. When a category is picked, it clears the query and also sets the items to that constant. Either way, pager.loadPage() then runs, so loading starts at page 0 with an empty list. The local holding the constant is declared as O4.w_2. That ties the handler to that class for no reason, because items only needs a list. If the constant's declared type is widened, probably alongside other edits, this local will no longer compile.

I'll declare both locals as java.util.List and keep assigning O4.w_2.e, so runtime behaviour stays exactly the same. I'd rather not inline the constant into setValue, because keeping the local changes less. The other places that use O4.w_2.e still need a look. A test should check that after a search or a category selection, items is empty before loadPage runs.